ToolSourceHandlerRegistry is hard to read and use because its members carry meaningless one-letter names. The handler map is `a`, the fallback is `b`, and the lookup method is also `a`, which collides with the map's name. Give them names that say what they are, so callers and maintainers can follow the lookup logic without tracing each use. Behaviour must not change.

The registry keeps a public HashMap from ToolSourceKey to handler named `a` and a public final fallback named `b`, and exposes a lookup method also named `a(MotionEvent)`. Inside that method, `a.get(key)` reads as though it calls the method, not the map. The lookup first tries the exact tool-and-source key built by ToolSourceKey.fromMotionEvent. If that misses, it retries with a key built from the tool type alone. If both miss, it returns the fallback. That order is right. Only the names hide it. I'll rename the map to `handlers`, the fallback to `fallbackHandler` (matching the constructor parameter, so the assignment becomes `this.fallbackHandler = fallbackHandler`), and the method to `get`, which matches map-style lookup. The constructor Javadoc, which mentions a() returning null when the fallback is null, needs to say get() instead.

I'm only renaming, not reworking the fields into private ones with accessors or changing the lookup. That keeps the change mechanical and its risk low. The null-fallback case, the exact-then-category order and the odd `Preconditions.checkArgument(true)` all stay as they are. Because the fields and method are public within the package, every caller that writes to `a` to register handlers, reads `b`, or calls `a(event)` probably needs updating and still needs a look. Existing tests should cover exact match, tool-type-only match, and fallback (including a null fallback) under the new names.